Several local names in the shared utility class no longer match what they hold, apparently because they were copied from other screens. The date parameter of subtractDate is called newDertimeStrt, the photo folder is file1, the email attachment URI is photoURI, and the toast is noCompletedLesson. Callers in other fragments and adapters have the same problem with names like homeworkClasss, ZeroDayDate and todayDay. Anyone reading or changing this code is misled. I want these renamed to describe what they actually hold, with no change in behaviour.

Right now subtractDate takes a string called newDertimeStrt. It picks a format based on endDate, which is "yyyy-MM-dd" when endDate is false. It parses the string, steps a Calendar back by subtractDays and then reuses the same parameter to hold the formatted result before returning it. createImageFile puts the Photo directory in file1 and makes it if it is missing. sendEmailWithAttachment builds a FileProvider URI named photoURI, even though the file can be any attachment, not just a photo. showToastMessage names its Toast noCompletedLesson, which looks left over from a lesson-list screen. It is a general helper called with any message.

None of this is a bug, but every one of these names points the reader at the wrong thing. The callers have the same issue. In TaskAdapter, todayDay actually holds the task's day, so the day-difference subtraction reads backwards. In AddHomework, ZeroDayDate is the one-day-before reminder, and homeworkClasss versus homeworkClass2 hides which object is the edited copy and which is the stored row. In AddNotes, examDateUTC is neither an exam nor UTC, and homeWorkDate and onHomeworkDateClicked appear in the notes screen. Holiday's startDatem is actually the minimum finish date.

I'll keep this to pure renames. In subtractDate I could add a separate result variable, but reassigning the parameter, now called date, still works and keeps the method shape the same. I'm not touching the format strings, the Calendar arithmetic, the FileProvider authority, the grant flags or the 1001 request code. A rename that quietly changes behaviour is what I want to avoid. The stray new FileProvider() call looks pointless, but removing it is a separate decision.

The new names: date for the subtractDate parameter, photoDir, attachmentUri and toast in this file. In the other files: taskDay, oneDayBeforeDate, updatedHomework, storedHomework, parsedNoteDate, formattedDate, minFinishDate, and onNoteDateClicked in AddNotes. That last one is a private method, so the only caller to update is the edtNoteDate click listener in the same fragment. Renaming the parameter doesn't affect Java callers because they pass arguments by position. The remaining usages in each method body need a careful sweep so nothing still refers to an old name. A missed one won't compile, and that is my safety net. I also need to check the rest of the project for other references to these names, which is probably limited to locals.

There are edge cases only in the sense that behaviour must not move. The comments in AddHomework about reading the stored row before updateHomework must still hold, and storedHomework must be read at the same point as before. In TaskAdapter the subtraction order stays task day minus current day, so overdue tasks still come out negative.

For tests, the existing behaviour is the spec. subtractDate("2024-03-01", 1, false) should return "2024-02-29". A negative subtractDays, as Holiday passes, should move forward a day. An unparsable string should still throw ParseException. A TaskAdapter check should confirm a past due date still gives a negative dayDif. Beyond that, a clean compile is the main guarantee.